Stopping an SSH tunnel does not reliably release its local port. When a tunnel is stopped and then started again, or another tunnel is saved and the tunnels restart, the old session can still hold the port. A session is also left open when local port forwarding fails. Stopping a tunnel should close its session and free the port before the stop returns.

Right now `start()` runs `execute()` in a thread held only in a local variable `t`. `stop()` sets `running = false` and interrupts the `thread` field, but `start()` never assigns that field, so probably nothing gets interrupted. Even when the interrupt lands, `stop()` returns at once, before the keep-alive thread has disconnected the session. A caller that restarts tunnels straight away can then hit a port that is still bound. Separately, the connect path calls `session.setPortForwardingL` with nothing around it. If that throws a `JSchException`, for example because the port is in use, the connected session is never disconnected.

I'll have `start()` store the thread in the field. `stop()` will interrupt it and then `join()` it. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. I'll wrap the forwarding call so a `JSchException` disconnects the session and is rethrown, which keeps the existing error handling. I still need to confirm the keep-alive loop really disconnects when interrupted, and that `stop()` is never called from the tunnel thread, because a self-join would hang. A test should save a second tunnel on an adjacent port while a datasource uses the first, and check the datasource still keeps its tunnel.